The club matches view model helpers are still typed against Orbit's older `SimpleSyntax` and its separately imported `reduce`/`postSideEffect` extensions. We want them on the newer `Syntax` API so the feature builds cleanly against the current Orbit release without relying on the legacy syntax.

Right now `FavoriteRemovedCollector` holds a `SimpleSyntax<ClubMatchesScreenState, ClubMatchesScreenAction>` as its context and imports the `reduce` extension from the `simple` package to run one reduce per favorite-removed event. Other helpers in the view model package do the same: some take a receiver, some take a constructor parameter, and a few use a star-projected side-effect type. The legacy simple syntax is probably deprecated in the Orbit version we use, where `reduce`, `postSideEffect` and `state` are members of `Syntax`. So I can swap the type and drop the extension imports instead of keeping a compatibility shim.

This has to happen together in every helper that takes the context, and in the view model's intent blocks that pass it in. Otherwise the types won't line up. The star-projected signatures keep their `*`. Tests should confirm that each favorite-removed event still produces exactly one reduce and that side-effect helpers such as `share` still post the same actions.